Order responses gathered by the collector classes never reach the screens. The pay-order, order-detail, shipping-list and shipping-info collectors try to hand their results to the order view model through its public, read-only result flows, which cannot accept new values. The shipping-info collector also points at a result that does not match the flow fed by getOrderShipping. Each collector should deliver into the flow its screen observes, and the view model's public surface should stay read-only for code outside the module.

In OrderViewModel every result is a private MutableSharedFlow with replay 2, exposed as a public SharedFlow. The collectors for pay order, order detail, shipping list and shipping info live outside the class. They can only reach the read-only side, such as payOrderResult, orderDetailResult, shippingListResult and shippingInfoResult, and a SharedFlow cannot be written to. So their results never reach observers. shippingInfoResult probably is not a real member. The doc comment says _consignOrderStatusResult is what receives getOrderShipping results, so shipping info belongs there.

I could make the backing flows public, or add emit helpers on the view model for each result. Making them public lets any caller push into them. Helpers would add a method per flow across a view model that already has many. Marking only the needed backing flows internal keeps them inside the module and leaves the public SharedFlow properties as they are. So I change _payOrderResult, _orderDetailResult, _consignOrderStatusResult and _shippingListResult, and leave the rest private. The same pattern is needed in TreasureViewModel and StorehouseViewModel3. There the follow-fans and footmark collectors currently post to unrelated flows and should target their own sources. The pay-order collector writes through an assignment rather than an emit, and that form still needs a look.

Replay stays at 2, so a late collector still gets the last two responses. With the default suspend overflow, a slow collector can make emit wait once two values are buffered. A test should run each collector and check that its response appears on the matching public flow, with shipping info arriving on consignOrderStatusResult.